In the user list, hiding the load-more footer leaves an empty row at the bottom of the list. Setting the footer view to GONE does not remove the space it takes up. When the footer is hidden, the list should end right at its last real item.

Right now `initView` inflates `layout_load_more` and keeps the inflated root as `footerView`. It hides that root with `setVisibility(View.GONE)` and passes the same view to `addFooterView`. ListView wraps footer views in its own list item handling, so a GONE root view probably still gets a row slot. That is why the list shows a blank area instead of collapsing. The fix is to keep the inflated root as the footer that is actually added, and to show or hide an inner container, `R.id.loading_more_layout`, instead. When that container is GONE, the root has no content and the row shrinks to nothing.

The other way would be to call `removeFooterView` and `addFooterView` on every state change. That is more fragile with adapters and scroll state. The rest of the class keeps toggling `footerView` as before, so those call sites should work unchanged once the field points at the inner layout. I still need to check that the layout file actually defines `loading_more_layout` and that the root has no fixed height or padding of its own. A test should check that the footer row's height is zero while hidden and that it shows the progress bar and the "loading" text when shown.